The Thrift transport factory for Impala connections is written against the old client base class and a connection-settings object whose fields have single-letter names, such as `.b`, `.c`, `.k` and `.A`. It is hard to tell which field is the server, the port, the auth scheme or the SSL flag.

The plain binary path (no SSH, no SSL) also fails when the configuration is of the type that takes extra socket setup. In that case it casts the socket to the SSL socket class, which breaks the connection.

I want this factory to build its transport for the new HiveServer2 client, reading named connection settings. Plain binary connections should open reliably.

Today `ThriftTransportFactory` extends `olf.a` and overrides two methods that are both named `a`. One returns the close parameters, always null. The other builds a `uof` transport from a `wnb` configuration and an `ikf` provider. That method branches three ways. HTTP mode goes through a header-based setup. SSH tunnelling uses `eqf` and SSL uses `fqf`. Anything else is a plain socket `iqf`. After the transport exists, one branch leaves it as is, it is wrapped in SASL for KERBEROS or LDAP, and any other scheme is rejected. Every setting is read through opaque fields: `k` is the auth scheme, `d` and `e` are user and password, `b` and `c` are server and port, `A` is use-SSL, `p` is use-SSH, `f` is the HTTP path, and `q` to `z` are the SSH options.

The new client base class, `RpcClient`, opens the session itself. It calls an abstract `createTransport(ConnectionContext, ImpalaConfig)` and uses `getCloseParameters()`. The settings now live in `ImpalaConfig`, which has named fields, and the transport type is Thrift's own `TTransport`. So this class has to switch its superclass, constructor signature, override names and return type. Without that it no longer compiles against the class `open()` relies on. I rename the helper calls the same way: string comparison, null-or-empty checks, `getProperty`, `getLogger` and `ErrorFactory.create`. The socket and SASL classes (`fuc`, `nvb`, `eqf`, `fqf`, `iqf`, `gqf`, `kjf`, `mjf`, `kqe`) keep their current names, because this factory is not where they are defined.

While mapping fields I hit a real defect in the plain-socket branch. It constructs an `iqf`, but when `configuration instanceof kqe` it casts the socket to `fqf` before calling `.a(kqe)`. Since `iqf` is not the SSL socket, that cast should throw at runtime on every plain binary connection with such a configuration. The fix is to cast to `iqf`, which matches the SSH branch casting to its own `eqf`. I considered hoisting the `instanceof kqe` call out of the three branches. That would need a common supertype exposing `.a(kqe)`, and I can't confirm one exists, so I keep the per-branch casts and only correct the wrong one.

The unsupported-scheme error also needs care. The old code passed the format string and arguments to a builder. The new builder takes a finished message, so I format it first. The text "AuthScheme '{0}' is not implemented." stays the same, but it now arrives with the scheme name substituted.

Field types in `ImpalaConfig` matter for edge cases. `port` is an int, so `buildBaseUrl` concatenates it directly, while `sshPort` is a String, matching how the SSH properties are set. `buildBaseUrl` still strips a leading slash from `httpPath` and writes the result back into the config. That assumes `httpPath` is non-null, so whatever populates `ImpalaConfig` probably needs to default it. The LDAP path still turns an empty password into "" before building the authenticator. The JWT check in HTTP mode still throws when `JWTToken` is empty.

Tests should open a default binary, non-SSL connection against the embedded server and run a query. That goes through the `iqf` path, which the connection test probably already does. Where the configuration type allows, a test should also cover the `kqe` case, which is where the wrong cast showed up. An unknown AuthScheme should yield the formatted "not implemented" message with the name filled in. JWTToken in HTTP mode without a token should yield the "Please set the JWTToken property" error. A `buildBaseUrl` case should check that a leading slash on the HTTP path is dropped and the port is inserted before the path.